Tapping a topic item currently fires a visit-count request to the server as well as recording the analytics event and notifying the listener. The visit counter should no longer be bumped from this tap. Category titles should be looked up through the app's current command helper rather than the old category helper.

In TopicItem, the container's click handler calls ApiRequests.incrementVisitCount with the banner id, reports the "kumLifeActivity" event through AnalyticsHelper, and then forwards the BannerInfo to bigEventListener if one is set. I need to drop only the visit-count call. The analytics report and the listener callback stay exactly as they are. Whoever handles onBigEventClick probably does its own navigation. Whether that handler, or the opened page, records the visit is something I still need to check, so that the count isn't simply lost. The ApiRequests import may stay in use elsewhere in the file, so I leave it alone.

Separately, setType gets its title from CategoryHelper.getCategoryTitle(context, typeCode). I'm switching it to AppCommand.getCategoryTitle with the same arguments and swapping the import. Other files already use AppCommand, so this keeps the lookup in one place. I need to confirm AppCommand exposes that method with a matching signature. A test should pin down two things: a click no longer sends a visit request but still reports the event and invokes the listener, and the type label still shows the right title for a given code.